The "last player" marker is recorded as bare numbers (100, 110, 120) scattered across fragments, adapters, the play manager and tests. Readers cannot tell what each value means, and one mistyped number could quietly send playback resume to the wrong player. Give these values shared, readable names without changing their meaning.

Every place that starts playback calls AppUtils.setLastPlayer with a literal. The local song lists, listen history, search results, the recommend fragment and Activity_PlayList pass 100 for the main player. MusicPlayManager passes 110 when it switches to private FM and 100 or 110 when it resets state. XimalayaPlayListFragment passes 120. Comments in MusicPlayManager even have to say "becomes 110" to explain the behaviour. I'll put named constants in CommonData in the musiclib model package and import it where needed. I'm keeping the numeric values exactly as they are, because the marker is probably persisted through AppUtils, and a changed value would misread what users already have saved. An enum would be clearer, but it would change the int-based AppUtils API and any stored data.

The reads still need a look. IMusicMainActivity compares getLastPlayer against 120 and 122, and I'll convert only the write there for now. PlaybackBehaviourTest should assert the private FM constant after private FM starts, and restore the main constant afterwards. That way the test still passes if a constant's value ever drifts.